The phone test helpers for choosing a command or selecting a list entry act on whatever screen is showing at that instant, so they fail whenever the MIDlet has not yet switched screens. They should wait until a screen offers the command or the list shows the entry. That would keep the new browse, details, settings, info and exit tests from failing at random.

Right now `command` takes `current()` and looks for a command with the label. If none is there it throws an AssertionError naming the screen and its labels. `select` casts `current()` to a List and throws if the entry is missing. Screen changes in the MIDlet probably happen asynchronously. So a test that calls `Phone.command("Settings")` straight after `dismiss()`, or selects "Sport" right after selecting "News", can run against the previous screen. The command is really coming, and the test fails anyway.

I'll route both helpers through `await` with a description and a predicate. `command` waits for any displayable whose `labels` contain the label. `select` waits for a List whose `entries` contain the entry. Then it selects at `indexOf`, which is the same first match the old loop found, and fires `SELECT_COMMAND`. I still need to check that the predicate form of `await` exists and reports the description when it times out, because that message replaces the explicit AssertionErrors. Multi-step paths in the new tests, like the ExitTest paths and nested folders in DetailsTest, should then pass without an `await` before every step.